The sticker class cannot say whether its control frame should draw a border, and DIY stickers have no way to ask for centre and edge snapping while they are dragged or rotated. The frame code also cannot read whether a sticker is selectable. ResType has moved into BaseRes, so the old import no longer resolves.

Today Sticker keeps a package-level `selectable` field (set to true), a public `editable` flag and a `visible` flag, but it has no getter for `selectable`. Nothing on it tells the control frame whether to draw a border or guide lines. Nothing tells the drag logic whether to snap. ResType is imported from its old standalone location, and I need to point it at BaseRes.ResType. I'm adding a protected `borderHidden` flag, defaulting to false. Subclasses set it, and the frame reads it through `isBorderHidden()`. I'm also adding a public `spriteMode` flag, defaulting to false, which the DIY editor toggles directly. An `isSelectable()` getter lets code outside the package read selection state without widening the field.

Both defaults are false, so existing stickers keep their border and get no snapping. The control frame and the touch handling still need to be updated to honour these flags, and I still need to check them. A test should confirm the defaults and check that a subclass setting `borderHidden` suppresses the border.